FlowEmitState, like several sibling emit continuations, only accepts a SwitchCollector as its owning collector. Other FlowCollector implementations can't reuse this suspension state. They need their own nearly identical classes. The continuation should accept any FlowCollector so one state class serves every collector.

FlowEmitState extends ContinuationImpl and keeps the collector whose emit suspended, plus resultLabel and result for re-entry. Its field and constructor are typed as SwitchCollector, but the state never uses anything SwitchCollector-specific; it just stores the reference so emit can be re-entered with this object. The concrete type needlessly ties the state to one implementation. The same pattern recurs in EmitContinuation4, EmitContinuation14, EmitContinuation17, EmitContinuation30, EmitContinuation31, EmitContinuation49, EmitContinuation2, FlowEmitContinuation12, EmitCollectContinuation, and in continuations owned by ValueCollector, FlowOperatorCollector and ModeFlowMapper. I'm widening all of them to kotlinx.coroutines.flow.FlowCollector together.

Widening to the interface, rather than adding a shared base class for collectors, keeps this to a type change plus an import. Construction sites pass subtypes, so they still compile. The risk is code that reads the collector field and calls SwitchCollector-only members on it. Those call sites now need a cast or a check. A test should show that emit can suspend and resume through FlowEmitState when the collector is a SwitchCollector, and also when it is some other FlowCollector.